When the rider stands still, the follow service is meant to switch from frequent GPS fixes to slower ones after about a minute, to save battery. Nothing checks this today, so it could quietly break. A test should lock it in.

The service already tracks how long the rider has been slow through `slowSinceMillis` and exposes the current `updateIntervalMillis`. Each call to `onLocationFix` decides whether to keep 1000 ms fixes or move to 5000 ms. The stop duration comes from the wall clock (`System.currentTimeMillis`), not the Robolectric scheduler. Advancing the looper therefore won't age the stop, and waiting a real minute in a unit test is out of the question.

My plan is to start the service and feed it one stationary GPS fix with speed zero, which should start the stop. I then set `slowSinceMillis` back to 59.8 seconds ago and assert the interval is still 1000 ms, so the test also catches switching too early. After a short real sleep of 300 ms, a second still fix pushes the stop past a minute. By then the interval should be 5000 ms. The extra 100 ms keeps the check off the exact minute, because I'd rather not depend on whether the comparison is strict. The test needs the `Location` and `LocationManager` imports.